The check that decides whether a tap on a monster does anything is called SkillEffectActorInUse, but it is true when the skill-effect group is empty, so every guard reads backwards. The skill effects also call their projectile "fist" even when it is a claw, dagger, hammer or ankh. Name both for what they are, so these handlers can be read correctly, with no change in gameplay.

In DruidNatureFury's touchDown, the handler returns false when FighterCharge.SkillEffectActorInUse() is true. It then takes the first claw from the group and returns false if none is left, even while the last claw may still be in flight. It reads the angle from the claw's position before the claw leaves the group, moves it to the stage and runs the flight animation. The comment in FighterCharge admits the predicate is true when no fist remains, so the name says the opposite of what it does. The local "fist" is a leftover from the fighter skill.

I will rename the predicate to SkillEffectActorEmpty and keep its logic as it is. I could invert the logic to match the old name instead, but then every call site's condition would have to flip, and one missed site would change behaviour. A rename touches the druid, rogue, cleric and fighter handlers without altering any condition. Any other callers probably need a look too. I will rename the locals to claw, dagger, hammer and ankh, and the parameter of RemoveActorFromGroupAndInsertInStage to actor, since it now handles more than fists. A test should show the same results as before. A tap launches a claw while claws remain, and returns false once the group is empty or no claw is found.